Across the bill-payment and account screens, show/hide calls pass raw integers to setVisibility, 0 for visible and 8 for gone. In the biller list fragment this appears in every branch that switches between the RecyclerView of registered billers and the upcoming-error text. The magic numbers are hard to read and easy to get wrong, and the code leans on comments to explain what 0 and 8 mean. I want every such call to use Android's named View visibility constants instead. Behaviour must stay exactly the same, with the same view shown or hidden in each case.

In the biller list fragment's response handling there are several branches that each set visibility on two views. In the success branch with billers, the recycler gets 0 and the upcoming-error text gets 8. In the empty-list branch, the "389" response-code branch, the branch with an error message, and the final fallback, the recycler gets 8 and the error text gets 0, and then the error text is filled from a string resource, the server message or activity-derived text. There is nothing wrong with the logic. The only issue is that the literals make a reader decode 0 and 8, which is why a comment sits above the first pair.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, keeping each branch's pairing as it is. I am not introducing a shared helper such as showList/showError, even though the repeated pattern suggests one. That would reshape the control flow in a file that is hard to reason about, and the goal here is purely readability with identical behaviour. The constants have exactly those values, so the resulting behaviour is identical. I need to make sure android.view.View is imported in this file. It probably already is, given the RecyclerView usage, but I'll check before I rely on it. Some of the other touched files, like the city text watcher, need the import added.

The same substitution applies in the sibling classes: the click dispatcher that hides the home button around a screenshot, the tab listeners, the restore-account header setup, the city text watcher and the VPA account adapter. Other files with the same pattern probably exist too, so I'll search the project for setVisibility calls with integer literals. Comments that explain "0 is VISIBLE" become redundant, though I can leave them or trim them without changing anything.

Because nothing functional changes, a test only needs to pin down the existing outcomes. For each response case (billers present, empty list, code 389, an error message, and the fallback), the recycler and the error text should end up with the same visibility as now, exactly one of them visible, and the error text should carry the expected string.